Pausing and resuming downloads is unreliable. A download can start before its row status and cancel flag are set, so a pause may be missed. A resumed download also reports the wrong size and progress. Pause and resume should behave predictably and show correct progress.

Today the Job constructor wraps itself in a new Thread and starts it before it returns. DownloadManager then sets cancelled, the primary command, the listener and the row status from record.getSortOrder() on job.progressBar. So run() can begin before any of these values exist. The fix is to drop the self-start from the constructor and call job.start() in DownloadManager after the status is set. Job already extends Thread, so no wrapper is needed.

The direct mainScreen.container.add(job.progressBar) goes at the same spot. The per-row Container built just below probably holds the row, but that needs a look. I also switch the refresh() and reset() calls to relayout(). Elsewhere, resume builds a fresh Job on the paused row, and Content-Length now adds the saved bytes. A test should pause right after queuing, then resume, and check the final total.